Our request class misbehaves in several small ways. Synchronous requests with token authentication never renew an expired token; they just parse the stale-token response as if it were valid. When a GET is sent again, its query parameters get appended a second time. A GET connection is also set up as if it carries a body. Non-ASCII text bodies such as "Zürich" arrive garbled, with the wrong Content-length. The JSON content type is only sent when custom headers are also set. Non-200 responses in the OkHttp path are left open. All of these should behave correctly.

In the synchronous path, once `citResponse.data` is non-null, the code passes `formatResponse(citResponse.data)` straight to `handleApiResponse`. The asynchronous flow probably checks the response with `validateResponse` first, so an expired token is cleared and the request is retried. The synchronous path skips that check. I'll format the response once, call `validateResponse` on it, and if that returns false, return a fresh `executeSyncRequest()`. That call should fetch a new token, because the stale one has been cleared. Otherwise the existing `handleApiResponse` handling runs as before. I still need to look at what makes `validateResponse` return false. If it could keep failing after a renewal, this recursion would loop, so I want to confirm that a renewed token actually ends it.

A retry only works if the request can be rebuilt from its original state, and today GET cannot. Both the connection path and the later path that also builds a `wsUrl` write the result of `NetworkUtils.buildURL` back into `url`. A second execution then builds on a URL that already carries the query string, so the parameters appear twice. I'll keep the built URL in a local variable and leave the field alone in both places. POST is not affected, because it uses `url` directly. Any code that logs `url` after the response may have been relying on the mutated field to show the full URL, so I need to check that logging. The test will read the last "Api URL" log entry.

For GET, `connection.setDoOutput(true)` is wrong, because a GET sends no body. With `HttpURLConnection`, a GET with output enabled can probably end up sent as a POST, so I'll set it to false. The POST branch keeps its settings.

The raw-content branch computes Content-length as `data.length()`, which counts chars, and writes with `writeBytes`, which drops each char's high byte. Any non-ASCII text is therefore corrupted and given the wrong length. I'll encode the text once as UTF-8, send that byte count as Content-length, and write the same bytes with `dos.write`. Also, when `content` is set and `contentType` is non-null, I'll set the Content-type property directly. The JSON content type apparently reaches the server only when headers are supplied, which points to it being set only inside the header handling; I'll confirm that. Setting it next to the body makes it independent of headers. If the header code also sets it, `setRequestProperty` simply replaces the value.

In the OkHttp path, a non-200 response takes the message and nulls the data but never reads or closes the body, so the connection is not released. I'll call `okResponse.close()` there. The 200 branch reads `body().string()`, which consumes the body.

The sibling request class in the other module has the same URL mutation, `setDoOutput`, Content-type, and encoding problems, and gets the same fixes. Both `RequestJobsTest` classes need updated cases. The plain-text body should contain "Zürich" and come back intact. The JSON content-type request should be sent both with headers and with null headers. A synchronous POST with a "stale" stored token should renew the token and return the model. A retried GET with logging enabled should show `name=t` only once in its last logged URL.